In DomainIDTest, the two test helpers Domain and DomainElement each write out the same three overrides by hand: createDomainID, removeDomainID and registerDomainID, each just handing off to the helper's DomainIDManager. This duplicated boilerplate means any change to how a test object talks to its manager must be made twice and can drift. Each helper should only have to say which manager it uses, and the forwarding should be defined in one place.

Right now Domain extends AbstractDomainIdentifiable and DomainElement extends ExampleElement and implements DomainIdentifiable. Both hold a private final DomainIDManager, and both override createDomainID, removeDomainID and registerDomainID with identical bodies that pass this to the manager, with registerDomainID also passing getDomainID(). They have different superclasses, so a shared abstract base class won't work: DomainElement already extends ExampleElement. What fits is a small nested interface, Managed, that extends DomainIdentifiable. It declares an abstract manager() accessor and gives default implementations of the three methods in terms of it. Each helper then implements Managed and overrides manager() to return its field.

One thing to check: AbstractDomainIdentifiable may already implement some of these three methods concretely. If so, a class method from the superclass would beat the interface default for Domain, and the forwarding would silently stop. This probably isn't the case, since Domain currently has to override all three, but I should confirm it against that class. Because getDomainID() is called inside the default, both classes still need to supply it the way they do now. The tests should behave exactly as before. The existing DomainIDTest cases, which create, register and remove IDs through both helpers, already exercise each default method, so they are the check that nothing changed in behaviour.